Once a stage has a picture attached, the stage list should offer a Briefing item in its toolbar, and the briefing page it opens should include that picture. Reopening the stage editor should still show the picture frame. The stage list should offer the Briefing item whenever the match has stages, because stage pictures are what the briefing shows.

Today ActivityStageList adds the Briefing menu item only when AppState.currentMatch.getBriefings() is non-empty, and getBriefings() returns the match's documents list. Saving a stage picture stores it on the stage as pdfPath, not in documents, so a match whose stages carry pictures may still get no Briefing item. I will make getBriefings() return the stages and have the menu check getStages() instead. The menu is built once, so a stage added later still does not add the item; that limit stays.

The test follows the existing picture flow in StageJobsTest. After saving the picture, it reopens the stage list and finds the toolbar item whose title is scores_squad_list_briefing. It invokes that item, expects ActivityStageBriefing to open, and checks that the StageBriefing.html written to AppState.tempDir contains an img tag. When the editor reopens, edit_stage_image_frame should be VISIBLE before the delete path is run. I still need to check that the briefing page reads stage pictures and not documents.